The view-binding classes and activities reference view IDs through a nested class, `R.ViewIds`, for example `R.ViewIds.btn_purchase` and `R.ViewIds.tool_bar`. The standard Android resource class exposes view IDs as `R.id`. These references therefore do not line up with the IDs the build produces for the layouts. Every view-ID reference should point at the standard ID class so the bindings and activities resolve their views against the real layout IDs. This covers binding classes, ButterKnife-style annotations and generated binders, and plain `findViewById` calls. Without the fix these classes cannot rely on the intended layout IDs, and view binding for the affected screens is broken.

The binding class for the wallet detail screen runs a long sequence of lookups inside a labeled block, `missingId`. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first absent ID. The root view is cast to `LinearLayout` partway through rather than looked up, because `findChildViewById` searches only below `rootView`. Everything about this flow is sound. The problem is the namespace the IDs are read from.

Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is not the standard place for them. It is unclear why these references point there, but they do not match what the layouts declare through `@+id/...`. The same pattern appears across the other binding classes (`ActivityPaiSubscribeBinding`, `ActivityMyShippingAddressBinding`, `ActivityPaiTopicBinding`). It also appears in the `@BindView` annotations and the `Utils.findRequiredViewAsType` calls in `PaiLikeListActivity` and its `_ViewBinding`, and in the `findViewById` calls in `MyMeetActivity`. The cause is one consistent mis-reference, not a per-screen logic bug.

The fix I want is the smallest one: change the qualifier from `R.ViewIds` to `R.id` and leave each lookup as it is. I considered keeping `R.ViewIds` and defining an alias class that forwards to `R.id`. That adds an indirection nobody expects, and annotation processors and lint reason about `R.id` directly. Rewriting the bindings to a different lookup style would also work, but it would change behavior for no gain. The labeled-break structure, the order of lookups, the local variable names and the types all stay the same. Only the constant each `id` is read from changes.

Edge cases follow from keeping the structure untouched. Lookup order still decides which missing ID is reported, so nothing about error reporting shifts. A view present under an ID but of another type still fails as a `ClassCastException` on the assignment, not as a missing-ID error. The comment near `tv_jiangli_question` notes this for the wallet screen. The root cast to `LinearLayout` still happens in the middle of the sequence. In the shipping-address binding, an already-inflated `ViewStub` still fails its lookup. The names after the qualifier have to match the layout IDs exactly, such as `iv_balance1`, `tv_gold_title1`, `swiperefreshlayout` and `recyclerView_pai_topic`. So I change only the qualifier and not the suffix.

This has to be done everywhere `R.ViewIds` appears, not just in the files I open first. That includes any other binding classes, activities, fragments and adapters. After the change I should search the project for any remaining `R.ViewIds` reference, since one leftover will still point at the wrong namespace. Whether a `ViewIds` class is declared anywhere still needs a look. If nothing else uses it afterward, it can probably go.

For verification, a clean build is the first check, since it resolves every `R.id.<name>` against the layouts. A useful instrumented test inflates `activity_my_wallet_detail` and calls `bind` on the result. It should assert that binding succeeds and that fields like `btnPurchase`, `tvTitle` and `swiperefreshlayout` are non-null. A second test removes or renames one ID in a test layout and asserts that the resulting error names that ID, so the `missingId` reporting is pinned down.